When the play tab (VideoPlayFragment) is recreated, for example after a configuration change or process restore, its two sub-tabs end up wrong. The fragment's list of sub-tabs can drift from what its child fragment manager actually holds, and the visible/hidden state of the tabs can be wrong or duplicated. After recreation the play tab should still have exactly two sub-tabs, the first shown and the second hidden, so switching keeps working.

VideoPlayFragment keeps its sub-tabs in a `fragments` list and drives showing and hiding through its child fragment manager. On recreation the child fragment manager restores its own fragments, while the fragment probably builds fresh instances in its view setup and adds them again. That leaves the `fragments` list pointing at instances that are not the restored ones, or leaves duplicates, with visibility out of step. The fix belongs in the fragment. When saved state exists, it should pick up the restored children from the child fragment manager. It should only create and add the two tabs on a fresh start, so the list and the manager agree again. I still need to check how the fragment decides which tab is showing.

For the test I don't want to pull in MainActivity's whole tab setup. I host VideoPlayFragment directly in a plain FragmentActivity under android.R.id.content, commit it, and then call recreate on the ActivityController. After that I fetch the restored VideoPlayFragment from the support fragment manager. The test should pin four things. First, `play.fragments` equals the child fragment manager's fragments, which is the identity and no-duplicate check. Second, there are exactly two of them. Third, the first is visible. Fourth, the second is not. This needs `fragments` reachable from the test package, and imports for assertFalse, FragmentActivity and ActivityController.